In the DAO implementation, the insert helper for dashboard data templates names its template argument `obj`. That generic name says nothing about what is being inserted, so the code is harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now `insertDashboardDataTemplate$lambda$1` takes the DAO, a `DashBoardDataTemplate` called `obj`, and a `SQLiteConnection`. It hands the template to `__insertAdapterOfDashBoardDataTemplate.insert` and returns `Unit.INSTANCE`. The name `obj` gives a reader no hint that the value is a dashboard template. The other parameters already use fairly specific names (`dao`, `_connection`), so `obj` is the odd one out.

I'll rename the parameter to `template` and update its one use in the insert call. I'm not changing the signature types, the parameter order, or the return value, so callers of this static helper need no edits. Parameter names are not part of how a Java method is resolved. The query text and the other lambdas stay as they are. Because this is purely a rename, no new test is needed. The existing insert-then-read behaviour through `getAllDashboardData` should still pass unchanged, and a compile is the main check.